The devices deals filter bottom sheet is still written against the old, object-scoped expandable list API and a grouped set of LorriZo bottom-sheet helpers, both of which the shared UI components have moved away from. The sheet needs to build against the current expandable list component and the current filter and button composables, using their present parameter names. Nothing visible should change: the same header with sort options, section titles, filter grids, dividers and Reset/Apply footer. Sort picks, filter changes, reset and apply must still reach the same callbacks.

Right now `DevicesDealsFilterBottomSheet` calls `ExpandableLists.ExpandableList` with `modifierDivider` and `sections`. Its builder blocks (`header`, `itemHeader`, `item`, `divider`, `footer`) come in as imports scoped to the `ExpandableLists` object. The header calls `LorriZoFilterBottomSheetComponents.Header` and `.SortOptions`. Each item calls `.GridFilters` with `filterSection`, `onFiltersChanged` and `onFiltersApplied`. The footer calls `.FilterBottomSheetButtons(onReset, onApply)`. Section titles are an inline `SectionHeader` with `label`, `subtitle`, 24.dp bottom padding and full width. The divider is `ThickerDashbox(strokeWidth = 2.dp)`. The components package now exposes a top-level `ExpandableList` and top-level builder functions, so the object-qualified calls are out of date.

I'm porting the call site rather than adding a compatibility wrapper. A shim would keep two names alive for the same list and hide the renames. The new call passes `lineModifier` as `itemModifier` and `filterCategory` as `items`. I still need to confirm that `itemModifier` is applied where `modifierDivider` was, so the 12.dp vertical padding on the lines doesn't shift to a different element. The header becomes `HeaderComponent(onDismiss)` followed by `DevicesDealsSortOptions`, with the same three sort arguments in the same order. The footer becomes `LorriZoFilterBottomSheetButtons`, with `onReset` going to `onClear` and `onApply` to `onAccept`. `GridFilters` now takes `section`, `onFiltersSelected` and `onSectionFiltersSelected`. The mapping has to stay exact: `onFiltersChanged` goes to the per-change slot and `onFiltersApplied` to the section-level one. Swapping them would compile and quietly break apply.

The section title and divider are no longer inline lambdas. They come from `ComposableSingletons.filterSectionContent` and `ComposableSingletons.dividerContent`, and that naming is unclear. I should check what those values render. They should still show the section's label and subtitle with the 24.dp bottom spacing, and the 2.dp dashed divider. Otherwise the sheet's look changes without anyone intending it. The other screens around this feature are being updated in the same pass, so other references to the old helper names probably need the same treatment.

A test should open the sheet with a few sections and a sort list. It should check that the sort options appear above the sections and that picking one fires `onSortSelected`, not `onApply`. Every section should get the same `filtersList` and `bottomSheetState`, and filter interactions should hit `onFiltersChanged` and `onFiltersApplied` respectively. Reset and Apply should forward only to their callbacks, and the section titles should match each section's label and subtitle.